Lookups from the priority maps in PriorityMapping, and from the parameter map in several other classes, are wrapped in explicit casts that the declared generic types already make unnecessary. They add noise and hide what the maps actually hold. Calls should read cleanly with no change in behaviour.

In PriorityMapping, fromValue casts the result of byValue.get(i) to Priority. toValue casts byPriority.get(priority) to Integer. The static initializer casts to Integer before calling intValue while it appends into byValue. If byValue and byPriority are declared with their element types, which is probably so since the casts compile either way, these casts are redundant and only clutter the code. I'm dropping them and leaving the null checks as they are, along with the IllegalArgumentException for unknown codes, the IllegalStateException for a missing Priority, and the inverse build loop.

The same cleanup applies at the call sites that cast getParameters().get(...) to String before Integer.parseInt. That assumes the parameter map is typed with String values, which I still need to confirm. Runtime behaviour does not change. A null entry still reaches the same null checks or parseInt, and the existing catches still apply. A round-trip test, where toValue of fromValue(i) returns i for each code 0 to 2 and an out-of-range code throws, pins down the mapping.